A PC's Wi‑Fi network setting does not behave as expected. A new PC starts with no network selected instead of the one the phone is on now. The network that does get saved probably never matches what the phone reports when it checks the current Wi‑Fi, so the network-tied behaviour never fires. A new PC should default to the current network, a saved PC set to "None" should reopen showing "None", and a chosen network should be recognised later.

Today the form assumes "None" sits at spinner position 0. It saves the bare selected name, or "" when position 0 is picked. When it loads a config, it looks up the secret with its quotes stripped, and falls back to 0 on a null secret or a miss. WifiInfo.getSSID() reports the name in double quotes, so a bare "Home" probably never equals what BroadcastsService reads. Also, the first entry is now meant to be the current network, with "None" later in the list. The new order means both the save rule and the load rule based on position are wrong.

I plan to save the network quoted, the way WifiInfo reports it. I will spot "None" by comparing against getString(R.string.nope), not by position, and save "" for it. When loading, I use isConfigured() to tell the cases apart. A new config takes item 0, the current network. A saved config with an empty secret looks up "None". Any other saved config looks up its name with the quotes stripped. Math.max still guards a name that is not in the list. The test should check several things. A new PC preselects the phone's network and stores it quoted. After screen-off and screen-on broadcasts to BroadcastsService, a command sent through ConnectionManager still arrives. Picking "None" and saving again clears the network.